Logging configuration set up by CommonsLogger sometimes vanishes after a garbage collection. Records stop reaching debug.log, the log window and feedback.log, and they fall back to default levels and handlers. Loggers configured once at startup should keep their handlers and levels for the life of the application.

CommonsLogger.initialize and registerLogger call Logger.getLogger, attach the debug file handler and the LogFrame handler, and set levels and setUseParentHandlers. Nothing in the class then keeps a reference to those Logger objects. java.util.logging's LogManager holds loggers only weakly, so once initialize returns a GC can collect a configured logger such as "palio.application" or "feedback". A later getLogger call then creates a fresh logger with no handlers and the default level, and the configuration is lost without any error.

The fix is to keep strong references. I'll add a static list of configured loggers and put each logger into it as soon as it is fetched, both in registerLogger and for the feedback logger. That covers every registration path in one place and does not require callers to hold references themselves. A test should run initialize, force System.gc(), and then check that records still reach debug.log, the LogFrame text area and feedback.log. It should also check that the levels and handler routing still filter as configured.